The salon chat with Nomi is missing a check that a picked attachment is actually sent with the message, and that a file over 2 MB is refused with the app's own text ("Файл больше 2 МБ. Пришлите поменьше.") while the typed draft stays in place. Without that check, either behaviour could quietly break and the salon would lose photos or drafts without noticing.

The existing tests in AssistantChatTest start an app backend, sign in through SalonSession and drive SalonChatViewModel. They stop the backend in a finally block. Nothing so far exercises sendToNomi with a non-empty attachment list, so the size limit and the error text are untested. I am adding one test that runs the two cases in order on the same signed-in chat. First it writes a 1000-byte photo.jpg into app.cacheDir, wraps it in a PickedAttachment with a file Uri, and sends "Фото". Then it waits on the main thread for pending to clear and asserts there is no error and the messages are the user's "Фото" followed by Nomi's "Фото". That reply probably depends on what the test backend echoes, which still needs a look.

Second, it writes big.jpg at 2_000_001 bytes, one byte over 2,000,000, so it sits right at the boundary. I send "Ещё" and assert the exact error text and that draft still reads "Ещё". Keeping both cases in one test also confirms that a successful send leaves the chat usable for the next attempt.